The app's utility classes expose the same jobs under several overlapping names. Null-safe text conversion alone goes by toText, toStr, safeText and emptyIfNull, and toast, inflate, colour, price, date and tab-indicator helpers each have their own older spellings. The level-course group-buy details screen still calls the old names. Every call site, including this screen, should move to one consistent set of helper names so the duplicates can be retired. What the screen shows must not change: prices, dates, counts, button states, toasts and highlighted spans all stay as they are today.

This screen builds nearly everything it shows through static helpers. It calls ToastUtils.show on load failures and when an unauthorised user taps download. It calls StringUtils.toText for counts, rules and the comment total, and UiUtils.formatPrice for the group, original, sell and due prices. It calls DateTimeUtils.format for lesson, validity and group-window dates, and ResourceUtils.getColor and ResourceUtils.inflate for button colours and the leader avatars. UiUtils.initMagicIndicator sets up the tab strip. The same job has different names in different places. The sibling activity uses StringUtils.toStr and the home adapters use safeText and emptyIfNull. Meanwhile showSpellText here already calls StringUtils.nullToEmpty, so the consolidated name exists and this file mixes both styles.

The fix is a mechanical rename to the single helper name for each job. toText becomes nullToEmpty, show becomes showToast, formatPrice becomes formatPlain and format becomes formatMillis. getColor and inflate become getColorById and inflateViewById, and initMagicIndicator becomes setupBadgeIndicator. I am not adding local wrappers or keeping the old names as deprecated aliases. The other screens and adapters are moving to the same names, and aliases would keep the duplication this work is meant to remove.

Behaviour is what I have to guard. Several calls pass primitives, not objects. authorStatus goes into the EventBus message with code 31, and maxCapacity1 - totalBuyNum goes into tv_pay_num. So nullToEmpty must accept numeric arguments and return their decimal text, the way toText did. If it turned zero into an empty string, the remaining-seat label and the status payload would change, so I still need to check its overloads. Likewise, formatPlain has to give the same text as formatPrice, and formatMillis has to read its long argument as epoch milliseconds, as format did. Both probably match, but I should read them before relying on that.

The span offsets in showSpellText depend on exact string lengths. The red span on the price starts at the fixed 9 characters of the prefix and runs for price.length(). The member-count span runs from limitstr.length() for the length of lessonSucessGroupMemberNum. Both values now come from the renamed helpers, so a change in their output would move or break the highlights. The comment tab title "(" + count + ")" depends on the same conversion, while the "(0)" fallback for a null lessonPackage is a fixed literal.

Outside this screen, the other callers need the same renames, including LevelCourseDetailsActivity and the home adapters. After that, the old methods in StringUtils, ToastUtils, ResourceUtils, UiUtils and DateTimeUtils should have no users left. A project-wide search for each old name will confirm that before anyone deletes them. That removal may be a separate step, but the build has to compile either way. setupBadgeIndicator takes the same arguments here as initMagicIndicator did: the activity, titleList, magicIndicator, viewPager and hasLiveFlag.

Tests should pin the rendered output, not the helper names. With capacity 100 and 37 bought, the seat label reads 63. The limit line for rule "50" with 12 members highlights characters 10 to 12. A price such as "99.00元" is red from 9 to 15. The lesson and validity dates render as yyyy-MM-dd and the group window as yyyy-MM-dd HH:mm. Unit tests on nullToEmpty should cover int zero, negative numbers and null objects, so the old toText, toStr and safeText semantics are locked in.